Callers outside the dial plot options class cannot reach several settings by the names they expect. They write `needleEnabled`, `targetValueEnabled`, `targetLabelEnabled`, `minMaxLabelEnabled` and `curvedEdgeDial` as plain properties, and call `setPadding(...)` as a method, but the class only offers `is`-prefixed booleans and a `padding` property. That code does not compile against the dial options. Both spellings should work and refer to the same settings, with no change to existing behaviour or defaults. The same gap is being closed for bar options, axes and scales.

DialPlotOption keeps its flags as `isCurvedEdgeDial`, `isTargetValueEnabled`, `isTargetLabelEnabled`, `isNeedleEnabled` and `isMinMaxLabelEnabled`. The fraction is `padding`, annotated with a 0 to 1 `@DoubleRange`. Code elsewhere, probably the chart-type code that now imports DialPlotOption, DialHelper and the other option classes, uses the un-prefixed names and a `setPadding` call. I want those call sites to compile without rewriting each one, and without changing what the options mean.

I don't want a second field that could drift out of sync. So each alias is a property with no backing field whose getter and setter forward to the existing `is*` property. There is one source of truth, and the defaults stay as declared: curved edge, target value and target label false, needle and min/max label true. The catch is the JVM. `isNeedleEnabled` already compiles to a setter `setNeedleEnabled(boolean)`, and an alias `needleEnabled` would generate the same setter name. Likewise, a member `setPadding(Double)` collides with the synthetic setter of `padding`. Renaming the existing properties would break current users, so I keep them and give the new accessors and the function distinct `@JvmName`s (`...Get`, `...Set`, `setPaddingFn`). Kotlin callers still see the natural names. The class is final, so `@JvmName` on these members is allowed. `setPadding` just assigns `padding`, so any later validation on `padding` applies, though the range annotation does not cover its parameter.

BarPlotOptions, AxisBase and ZScale get the same treatment in parallel. The consuming code still needs a look to confirm every name it uses now resolves. A test should set each alias and read the `is*` property back, and the reverse. It should check the alias defaults match the originals and that `setPadding(0.5)` leaves `padding` at 0.5. Compiling the class at all shows the JVM signatures no longer clash.